The Firebase messaging service works, but it is hard to read and risky to edit. Notification setup casts values that are already text. The notification defaults, the Volley request method and the retry policy are passed as bare numbers, and one of them is explained only by a side comment. Local names like the stored "sent" value and the new-token parameter say nothing about what they hold. I want this class cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same: same notifications, same registration request, same retry behaviour.

Right now the service builds its notifications with `setContentText((CharSequence) ...)`, in the message handler and again in the helper that takes a plain `message`. It calls `setDefaults(1)`. The registration method builds a `JsonObjectRequest(1, ...)` with a comment saying method 1 is POST, and it sets `new DefaultRetryPolicy(40000, 1, 1.0f)`. None of this is broken. The problem is that a reader has to know the numeric encodings of NotificationCompat and Volley to tell what the code asks for. The casts add noise, since the body and `message` are probably already `String` values, and `setContentText` accepts a `CharSequence`.

My fix is to use the libraries' own named constants in place of the literals. That means `NotificationCompat.DEFAULT_SOUND` for the defaults, `Request.Method.POST` for the request method, and `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the retry count and backoff. I keep the 40000 ms timeout as it is because it is an app-specific choice, not a library default. I could define local constants instead, but that would only move the magic numbers somewhere else. Once the code reads `Request.Method.POST`, the "method 1 is POST" comment is redundant, so it goes.

The main risk is a silent change in behaviour if a named constant does not match the literal it replaces. As far as I know, DEFAULT_SOUND and Method.POST are both 1, and Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are 1 and 1.0f. I should still confirm this against the library versions this project actually pins before I rely on it. If the retry defaults differed in that version, I would keep the literals for those two arguments. Dropping the casts should not change which overload gets picked, because only the `CharSequence` variant takes text. I also rename `getS` to `sentState` and the `onNewToken` parameter from `s` to `token`. Both are local, so no callers are affected. The null check and the `"sent"` comparison keep their logic, and `onNewToken` still calls `super` and then `storeToken`.

Nothing outside this class should need to change. A good test checks that the notification still gets the title fallback, the body and sound-only defaults. It should also check that the registration request still goes out as a POST to the same endpoint, with a 40 s timeout, one retry and a backoff multiplier of 1.0.